When the export run's configuration fails to load, the export worker returns early. It leaves its entity manager open and does not mark the export as idle, so later runs can be blocked. Separately, the exported file's streams are still open when the file is renamed, which can break or corrupt the rename. Both paths should release their resources properly.

In the worker's run, init(getDirection()) returns a DataInterchangeConfiguration. When it is null, run simply returns. By then em may already have been obtained, and nothing closes it. The export state also stays busy, because setExportIdle is never reached. I'll close em when it is non-null and still open, then call setExportIdle before returning. The null and isOpen checks cover the case where em was never obtained or was already closed.

In the write path, the bytes are written to out, and then the code works out a new name from exportPath and probably moves or renames the file. out and file are still open at that moment. On some platforms an open handle blocks the rename, and unflushed data could be lost. I'll close out and then file right after the write and before the rename. Whatever cleanup exists further down still needs a look so nothing is closed twice in a way that throws. A test should check two things: that a null configuration leaves the exporter idle with em closed, and that the renamed file holds the complete UTF-8 content.